The Go lesson checks get at the lesson's Go file inconsistently. Some call a `getGoFile()` helper, some pass the context in, and some already use a `goFile` property. The lesson code should use one clear, uniform way of reaching the current Go file so the state checks read consistently.

In GoDeleteUnusedParametersLesson the state check calls `getGoFile()` and then follows findMethod("greet"), the signature, the parameters and the parameterDeclarationList to get a size. It falls back to -1 when anything is missing, and the task completes only when the count is 0. Other Go lessons do the same lookup in different ways. Some call `getGoFile(this)` with the runtime context, and GoBetterNamesForErrorVariablesLesson already reads a `goFile` property. Keeping both the function form and the property form is confusing. I want a single `goFile` extension property in training.learn.lesson.go to be the only access point.

Here I switch the import to `goFile` and read it as a property. The null-safe chain and the -1 fallback stay as they are, so a missing file or function still keeps the check failing rather than throwing. The other lessons need the same import and call-site change. I still need to check that no `getGoFile` callers remain anywhere else. A test should confirm the check is false while `greet` has parameters and true once they are all removed.